Several entry points still send users to the old goods detail page and the old store list when they tap a product or a category. That old flow is being retired in favour of the newer goods details screen and the full goods listing. The product entry points include home page goods, ads and the WebView bridge; the category entry points include home banners and the category tab. The goal is for every one of them to open the current screens, with the goods, advert flag, title and category id arriving as those screens expect. A user should never land on a stale page, or on one missing its data.

Right now `gotoGoodsDetailsActivity` builds an intent for `DetailActivity`. It puts the url as "detailPage.html?numiid=" plus the click url, a fixed "商品明细" title, and the `GoodsInfo` under "shopItemInfo". The method takes an `isAvd` flag but never forwards it, so the detail screen cannot tell an advert tap from a normal one. In both places where a `PddGoodsBean.AdBean` has a catid other than "0", the code starts `StoreListActivity` with the name as "title" and the catid as "Catid". The same patterns are repeated in `WebViewUtil` and in `AssortFragment`'s sub-category click.

The detail flow is moving to `GoodsDetailsActivity` and the category flow to `TotalGoodsActivity`. Those screens probably read their inputs under different keys: "goodsInfo" for the parcelled goods and "catId" in lower camel case. Switching only the target class would therefore start the right screen with empty data. So the class and the extra key have to change together at every call site. I'll also pass "isAvd" now, since the new details screen is the natural consumer and the parameter is already plumbed through.

I considered keeping the old keys and having the new activities accept both. That spreads the legacy names into new code, and the old activities would stay half-alive. A clean switch is easier to reason about, because each route then has one contract. The old imports of `DetailActivity` and `StoreListActivity` go away here. In `WebViewUtil` the `AuthorizationWebViewActivity` import also goes, and `TaobaoAuthorizaActivity` comes in. I still need to check that nothing else in the project starts the old activities before deciding whether they can be deleted.

There are some edge cases. The "url" and "title" extras keep being sent; I should check whether `GoodsDetailsActivity` uses the url at all or builds its own. `AliShopH5Activity` still reads "shopItemInfo" as a JSON string. That is a separate route with a different payload type, so I leave it alone and must not rename it by accident. `getCatid()` on `IndexHtmlType` returns a String, but the id from `AssortFragment`'s adapter data may be a different type. `TotalGoodsActivity` needs to read "catId" with whatever type both callers actually put, or one path will silently get null. The `WebViewUtil` detail intents do not pass "isAvd", so the details screen needs a sensible default when it is absent. The non-numeric app_adtype path still throws NumberFormatException, and this work leaves that as it is.

A test should pin down several things. For a given `GoodsInfo` and `isAvd`, the launched intent must target `GoodsDetailsActivity` and carry "goodsInfo" and the matching "isAvd". For a `PddGoodsBean.AdBean` with a non-"0" catid, the intent must target `TotalGoodsActivity` with the name under "title" and the catid under "catId". The `AssortFragment` click needs the same check. It would also help to assert that no "shopItemInfo" or "Catid" extras leak through on these routes.